The season pass rewards member screen no longer compiles against the reworked base fragment, user helper and reward model APIs that the other HPGO screens are moving to. It should build again while keeping its screen name, its redeem-on-click behaviour and its member lookup unchanged.

HPGOSeasonPassRewardsMember overrides screenName as a property and calls UserHelper.getUser() in onCreate. In onRewardClicked it reads reward.isRedeemable as a property. The surrounding APIs are changing shape. Screen names become an overridable getScreenName() function, the same switch the sibling home and add-band fragments are making. UserHelper exposes the logged-in user as a user property. SeasonPassReward's redeemability is probably now a function. Every one of these call sites breaks the build. None of them is a behaviour change.

I'm doing a mechanical port rather than adding compatibility shims on the base classes, so this fragment looks like its siblings. The analytics string "HPGO Season Pass Rewards - Member" stays exactly as it is. The redeem path still refreshes on completion. A null user still leaves member null. I still need to check other callers of isRedeemable and getUser outside these files. A test should pin the screen name string and confirm that only redeemable rewards trigger redeemReward.